The setup button in the main grid activity is positioned with a bare number as its layout gravity, and only a comment explains it. Readers have to decode that number to see where the button goes. The intent should be clear in the code itself, and the button should stay pinned to the top-right corner.

Right now the setup button gets FrameLayout.LayoutParams sized from the screen dimensions, with a zero top margin and a right margin scaled to screen width. Its gravity is then set to 53, and a two-line comment explains that 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). The value is correct, but the code depends on that comment and on the reader trusting the arithmetic. If someone edits the number, nothing tells them it no longer means top-right.

I'll import android.view.Gravity and set the gravity to Gravity.TOP | Gravity.RIGHT. This is the same bit value, so layout behaviour does not change, and the comment becomes redundant and can go. I'm keeping RIGHT rather than switching to END so that RTL handling stays exactly as it is. A check only needs to confirm that the button still shows at the top-right with its existing margins.